When a screen's first request fails and shows "服务器繁忙", the app should not go on to act on data it never received. Today the personal information screen may still try to save, or open its loading dialog, before the profile has loaded. Save should do nothing until the profile is there, so that blank or stale values are never sent.

In PersonalInformationActivity the profile comes from /api/Home/my_data, and the tv_right save button probably has no check on whether that data arrived. If the request fails, the toast shows, but a tap on save still opens the progress dialog and probably posts empty fields. Other screens also need checks after a failed load: the About phone row, the welcome version check, and load-more paging. So I am pinning down each of them with server.failNext followed by a wait for the "服务器繁忙" toast.

The guard I want is simple: save returns early while the profile is unloaded. I don't want to disable the button in the layout, because it is the result that matters here. The new test agrees to the consent, logs in the seeded user, fails my_data, waits for the toast, and clicks tv_right. It then asserts that ShadowDialog's latest dialog is not showing. That shows the progress dialog is not open.